Pages that need a signed-in customer greet guests inconsistently. Favourites and announcements each build their own message plus full-width log-in button, while the point-checkout page shows a plain button with a different label. Each of the first two also keeps a private copy of the "token not loaded yet" placeholder. I want every such page to show the same prompt: the page's own message and the usual log-in button, which opens the customer login. The "not known yet" state should mean one shared value. Then the pages stay alike and a fix reaches all of them at once.

Today FavoriteProductsScreens.show collects the storefront token with a private UNKNOWN sentinel ("\u0000") as its initial value, so nothing renders before the DataStore answers. When the token is null, it builds a padded Column with Strings.FavoriteProductsLogin, then a full-width Material Button that navigates to ShopifyCustomerLoginKey.INSTANCE and draws its label through ButtonLabelContent(Color.Unspecified, 1). The announcements screen in LabelledField repeats this almost line for line, with its own private UNKNOWN. AppInfoRow's point checkout does something else again: a Text and a Button labelled with CartPageAccountRequiredToCheckoutLogin, not full width and without ButtonLabelContent. That is why the guest experience drifts from page to page.

I will move the prompt into one composable next to PageTopBar and PageTitle. It takes the ScreenContext, the message and an optional Modifier. It keeps the 16.dp padding, the 16.dp spacing, the fill-width button and ButtonLabelContent. Announcements needs the Scaffold padding applied before its own padding, which the modifier parameter covers. Favourites sits inside a Column that already has the Scaffold padding, so it passes no modifier. Point checkout is already inside a padded Column, so it will get a second 16.dp there. I accept that for consistency, but I should check it on screen. I could have made one screen's copy public, but a shared helper in the page-chrome file reads better and removes the Button, Color, currentComposer, ButtonLabelContent and ShopifyCustomerLoginKey imports from favourites and announcements.

For the sentinel, both screens will compare against ProfileCard.UNKNOWN and drop their private constants. I need to confirm ProfileCard exposes it, publicly enough to read, with the same value, because the when-branch relies on it never being a real token. The null branch must still come after the UNKNOWN branch. The favourites LaunchedEffect must still run only in the else branch.

The instrumented tests repeat the same steps: clear the token, open Account, tap Log in, type the credentials, then wait for HomeRoute. I'll move these into an AppDriver.logIn(email) that defaults to the seeded hanako account, and use it from AccountTest and ProductTest. A test worth adding opens favourites and announcements as a guest. It checks that each shows its own message and a log-in button that lands on the customer login. On point checkout it checks that the old CartPageAccountRequiredToCheckoutLogin label no longer appears there.